The selected-files strip loads image thumbnails through a builder chain whose calls are opaque single-letter names and a bare field reference for the caching mode. Nobody can tell what sizing, cropping, fallback or caching it asks for. I want it to read as a normal, named image-loading call with the same behaviour, consistent with the other file and student adapters.

Right now, for names with an image extension, the adapter calls BindingUtils.with(context) from base.util and chains a, b_6(thumbSize, thumbSize), k, b_5 and a_7 with ic_text_document, a_8(c.b.a.c.b.r.a), a_9(true), and finally a(fileHolder.binding.imageView). These names are unclear, and the cache argument is a fully qualified field with no meaning on its face. The sibling adapters are moving to the same Glide-style chain through BindingUtils in app.binding. I'll follow that so this file reads as load, override, centerCrop, error, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and into. That means swapping the import from base.util to app.binding and importing DiskCacheStrategy. I won't add a private helper or a different loader, because matching the other adapters keeps one pattern across the project.

The mapping has to preserve behaviour exactly. Both fallbacks stay ic_text_document, and override still gets thumbSize on both sides. thumbSize stays 0 unless a caller sets it, so what an override of 0 by 0 does probably needs a look, but that is not something to change here. The pdf and zip branches are untouched. A test should pin down three things: an image-named file goes through the loader into imageView with the text-document fallback, a pdf shows ic_pdf_document, and a zip keeps its own icon.